Several play controllers cast every lookup in `channelMap` to `ChannelCompat?` even though the map already yields that type. These casts are redundant noise and keep an unneeded import alive. The lookups should read plainly with no change in behaviour.

In PlayBackController, `onClick` and the enabled-state update both fetch the selected window's entry with `channelMap[playManager.getSelectedWindowIndex()] as ChannelCompat?`. The same pattern appears in FisheyeFixedController and SoftTriggerController. The later code reads `channelId` (and `deviceId` in the fisheye case) straight off the result. That only compiles without the cast if `channelMap` already holds `ChannelCompat` values, so the cast is probably an `as` to the type the map already returns. It adds nothing except a compiler warning and an import of `app.compat.ChannelCompat` that exists only for it. I still want to confirm the declared value type of `channelMap` in `Controller` before relying on this.

I'm dropping the cast at every call site and removing the import from each file. I'm not switching to `as?`, because that would only hide a type mismatch. The null checks stay exactly as they are: `cmp != null`, `cmp?.channelId`, `?: return`, and the `!!` after the explicit null check. Null-handling and enable/disable behaviour should not change, so a build with no new warnings is the main check. Existing tests for the enabled state with and without a channel in the selected window should keep passing.